The time zone list adapter names its parameters with a bare `i`, in the constructor, `getItem`, `getItemId` and `getView`. A reader cannot tell whether `i` is a list position, a selected index or something else without tracing callers. The same habit shows in nearby adapters and click listeners. The parameters should carry names that say what they hold: the initially selected row in the constructor and the row position in the per-item methods. This matters because the selection highlight compares these values, and unclear names invite mistakes. Behavior must not change.

Right now `TimeZoneAdapter` takes `int i` in its constructor and stores it as `selectedPosition`. `getItem`, `getItemId` and `getView` each take an `int i` that is really the row position. In `getView`, `i` indexes `timeZones` for the title and display name and is compared with `selectedPosition` to decide whether the check image shows. With `i` used for both the selected index and the row position, that comparison reads as opaque.

I'll rename the constructor argument to `selectedPosition` and assign it explicitly through `this.selectedPosition`, because the parameter now shadows the field. In the three item methods I'll rename the argument to `position`, matching what `BaseAdapter` callers pass. `getItemId` ignores the value and keeps returning 0. I considered also making ids unique or tidying the inflate call. I'm not doing either, because this is meant to be a pure rename with no behavior change. The same renaming applies to sibling code such as `SoundButtonBinder`, which takes `position`, and the dialog click listener, whose Android argument is conventionally `which`.

The one risk is the shadowing in the constructor. If I wrote a bare `selectedPosition = selectedPosition`, the field would stay at its default of 0. So I'll check that assignment carefully. No callers change, because parameter names are not part of the signature. A test should build the adapter with a known selected index. It should confirm that only that row's image is visible and others are gone, and that `getItem` returns the matching `TimeZoneData`.